The battery screen starts Bluetooth discovery, but found devices never reach its list. It also holds a progress dialog typed with unclear classes that are not the standard dialog. It never unregisters its discovery and bond-state receivers when it goes away, so broadcasts can still arrive after the screen is gone.

The screen should list each discovered device once, in the order found, and send taps back to its existing click handling. Discovery and bond-state broadcasts should stop when the fragment is destroyed, as they do on the other screens. While pairing runs, it should show a normal non-cancelable progress dialog.

The fragment collects `viewModel.deviceFlow` and treats each emission as a wrapper. It keeps only items whose `type` is "Bluetooth" and hands them to `viewModel.addDevice`, reading the name and address through `device.device`. The `lateinit adapter: BatteryScanAdapter` is declared, but nothing I can point to builds it or attaches it to `availableDeviceRv`, so the screen has no list to show. The flow probably now emits a nullable `BluetoothDevice` that starts as null. I will confirm that in the view model. So the collector's filter becomes a null check, and the name and address are read straight off the device.

Rather than push devices into the view model, I keep the rows in the fragment. `listOfDevice` is already a set, and `BluetoothDevice` equality goes by address, so `add` returning true is a clean once-only test. A separate `deviceList` keeps discovery order for the adapter, and each new device gets `notifyItemInserted` at the last index. I build the adapter in `onViewCreated` with `deviceList`, `deviceType` and `this` as the click listener. I do that before the observers and the collector start, so a device arriving early cannot touch an uninitialised `lateinit`. Both collections live on the fragment, not the view. A recreated view therefore gets a fresh adapter over the same rows, which seems right.

For the progress dialog I swap the unclear `m_2`/`n_2` builder for `AlertDialog.Builder`. The call sequence maps onto `setView`, `setCancelable(false)` and `create()`, and the field becomes `AlertDialog?`, matching the other fragments. The two unclear imports then go away.

In `onDestroy` I unregister `bondStateReceiver` and, only while `isReceiverRegistered` is true, `recieverBl`, then clear the flag. One edge case needs checking first. `NearByDeviceFragment` wraps its bond-state unregister in a try/catch for `IllegalArgumentException`. If this fragment does not register `bondStateReceiver` on every path, an unguarded unregister will throw. I need to confirm it is always registered in `onCreate`, or add the same guard. `context?` covers a detached fragment.

The back icon and the `connectedItem` row currently use inline lambdas. I move their bodies into public `onBackClick(view)` and `openSettingsOption(view)` methods, dispatched through a small listener that takes the fragment and an index. The other screens are moving the same way: `onBackClicked` and `onRefreshClicked` become public and take a `View`. This keeps the three fragments consistent. `onBackClick` keeps the existing behaviour exactly: navigate up, then show `MainFragment.fragInterstitialAd` only if it is loaded. The new listener class has to exist alongside this. The fragment also extends the generated `Hilt_BatteryFragment` directly, as `NearByDeviceFragment` now does, so the Hilt setup needs to produce that base class.

Tests should cover the following:
- The same device emitted twice yields one row.
- A device with a null name or the literal "null" name but a non-empty address is still added.
- A device with neither is dropped.
- The initial null emission adds nothing.
- Rows appear in emission order, and tapping one reaches `bluetoothItemClicked`.
- After `onDestroy`, neither receiver is registered and `isReceiverRegistered` is false.
- The back icon navigates up and shows the interstitial only when one exists.
- The pairing dialog cannot be dismissed by back or an outside touch.